In the intraday list, native ads land in the wrong rows. A recycled row can show an ad that was requested for a different row. Ads that arrive for one row also release the ad another row is still displaying. Odd rows that are reused from even rows keep showing a stale ad even though odd rows should have none. Each even row should show only the ad requested for it. Odd rows should show no ad. Every ad should be released once nothing displays it, so scrolling doesn't leave dead or misplaced ad views on screen.

Right now the adapter keeps one `nativeAds` field for every row. Each call to `loadNativeAds` starts its own request. When an ad arrives, the callback releases whatever `nativeAds` holds, stores the new ad there, and inflates it into the holder it captured. The only guard is whether the activity is destroyed, finishing or changing configurations. This causes two faults. First, a delivery for row 4 releases the ad row 2 is still showing, because the field is shared. Second, by the time the callback runs, the captured holder may have been recycled to another row, so the ad ends up in the wrong place. Separately, `onBindViewHolder` does nothing for odd positions, so a holder recycled from an even row into an odd one keeps its old ad view.

The fix is to move ad ownership into `IntradayViewHolder`, so each holder remembers and releases only its own ad. To handle late callbacks, I'll capture `holder.getLayoutPosition()` when the request starts. In the callback I'll compare it with the holder's current layout position, and if they differ I'll release the new ad and return, just as for a dying activity. One could cancel in-flight requests or key ads by position in a map instead. But nothing here cancels loaders, and a per-holder field matches the lifetime of the container it fills. Comparing positions is the cheapest way to see that the holder has moved on.

Odd rows need an explicit branch: clear `adContainerView` and release and null the holder's ad. There's one edge case. `getLayoutPosition` can be stale or -1 while binding, before layout runs, so the captured value may not match the adapter position. I think it's acceptable, since the callback compares like with like. Still, it deserves a check under fast scrolling. Another case: a holder rebound to the same even position issues a second request. The first ad can still arrive and be shown, then get released when the second one comes. That is fine, because both belong to the same row.

The same shared-field pattern exists in `ServiceAdapter`, `DeliveryAdapter` and `VideoSuggestAdapter`, so I'm applying the same ownership move and position check there. In `DeliveryAdapter` and `VideoSuggestAdapter` I'm also adding the odd-row clearing. A test should bind an even row, rebind that holder to another position before the ad callback fires, and assert that the ad is released and not added. It should also rebind an even holder to an odd position and assert that the container is empty and the old ad released. Finally, it should check that one row's delivery never releases another row's ad.